In the entity-lookup path of LibraryImpl, the path segments are cast to String with explicit (String) casts even though they are already String. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behavior.

When the authority matches and there are one or two path segments, the code takes the first segment of entityUri as entityPath and, when there are exactly two, the second segment as filter. It then walks PROVIDER_ENTITIES.values() and sets table from the first segment of the matching Uri. Each of these reads casts getPathSegments().get(...) to String. getPathSegments() on android.net.Uri returns a List<String>, so the casts do nothing. They are probably left over from code written against a raw List.

I am removing only those three casts. Suppressing the warning, or assigning to Object and converting later, would keep the clutter in place. The result types, the size checks (pathSegmentsSize > 0 and < 3, size == 2), and the equals comparison all stay the same, so there are no new edge cases. No other code needs to change. Existing tests on URI-to-table resolution, with and without a filter segment, should still pass; a quick check that the file compiles without cast warnings is enough.